When a preloaded interstitial loads but then fails to display, the caller waiting on displayInterstitialIfLoaded never hears back, and the manager still treats the failed ad as ready and keeps holding it. The failure should answer false once, mark ads as not ready and release the ad, so the app never stalls and never retries a dead ad. A load failure should still be tracked only once.

Today displayInterstitialIfLoaded stores the callback only when the ad is shown and expects onAdHidden to answer it. The display-failure handler tracks the event, clears activity and logs, and nothing more. If the ad never shows, onAdHidden probably never fires, so the stored callback hangs. AppLovinManager.readyToDisplayAds also stays true and interstitialAd stays set. I will answer from the failure handler itself rather than lean on a timer or a later hide event. It sets readyToDisplayAds to false, calls AppLovinManager.onDestroy() to drop the ad, and then invokes the callback with false. The callback is guarded against null, because it may not have been stored, and cleared after use so it cannot be answered twice. I will update the Javadoc so it names onAdDisplayFailed as the other place that answers.

In the test, StandInAd.failNextDisplay forces the path. The test creates a fresh delegate, pumps for 50 ms so the ad loads, calls displayInterstitialIfLoaded and waits for the answer. It then asserts the answer is false, readyToDisplayAds is false and interstitialAd is null. In the existing per-lever load-failure loop I also want to pin the count at exactly one INSTANT_INTERSTITIAL_AD_LOAD_FAILED entry under the CognitoTrackManager log tag. That shows no timer adds a second report. I will clear ShadowLog after each lever so the counts stay separate, which needs the ShadowLog import.